The shared test data now includes another item, "Roadmap chat", in Ana's personal program, probably added for the new meeting, attendee and leaderboard tests. The favourites test still expects the old three-item list, so it no longer matches. Its expectations need updating so it keeps guarding the program's order and removal behaviour.

The test theProgramListsItsItemsByTypeAndARemovalReachesTheBackend opens "My program" and compares the R.id.title texts against an exact list: "Data panel", "Opening keynote", "Helix Labs". It then long-presses "Data panel", confirms, and waits for the list to become "Opening keynote", "Helix Labs". With "Roadmap chat" now in the fixture, both exact-list comparisons go wrong. The order checks are the point of the test, so I don't want to loosen them to containsAll.

"Roadmap chat" appears between "Opening keynote" and "Helix Labs", which probably reflects its type in the by-type grouping. I should check that against the sorting code rather than assume it. After "Data panel" is removed it should still be there, in the same place. The remaining checks stay as they are. "Opening keynote" is mandatory and refuses the long-press. The local count for session 402 drops to zero. Backend row pp2 disappears and pp1 keeps session 401. So the test should show the new item listed in order, and show that it is untouched by the removal.